In the percentage increase/decrease calculator, entering a zero or negative From or To amount does nothing. Any earlier result stays on screen as if it belonged to the new input. Invalid amounts should clear the result and tell the user to enter proper values.

Right now the calculation parses toAmt and fromAmt as doubles. When both are greater than zero, it shows resultLayout and writes the percentage change formatted with "##.####". When either is zero or negative, the if simply falls through, and the comment says the result text is left as it was. So a user who first computes 100 to 150, then changes From to 0, still sees "50 %" and gets no hint that the input was rejected. The positivity check also keeps zero out of the divisor, so the guard itself stays as it is.

I'm adding an else branch that empties resultText and shows a short Toast, "Enter Proper Values", using getActivity() as the context. I also need to update the comment. I'm leaving resultLayout's visibility alone, so an earlier layout stays visible but blank. The Toast import still needs a check. A test should confirm that zero or negative inputs clear the text while valid inputs still give "33.3333 %" for 3 to 4.